In the level units list, a row that has been shown for a locked or "not yet" unit and is then reused for a finished unit still shows the old report icon over the new one. Recycled rows should show only the icon of the unit they are bound to now, whatever they showed before.

The report icon in each unit row is set in two different ways. The completed state, as on row 0, sets it as the background of report_img_iv. The other state, as on row 1 with ic_level_lesn_6_5_n, sets it as the ImageView's image drawable. When the RecyclerView reuses a holder, binding it for a completed unit probably only replaces the background. The image drawable from the earlier bind stays, and the stale icon is drawn on top. The on-screen list test binds each row freshly, so it never catches this.

I'll have the adapter use the background for every state, so each bind fully overwrites the icon, and also clear the image drawable. Setting both properties on every bind would also work, but one channel is easier to keep consistent. The existing assertion changes to expect row 1's icon as the background. A new check creates a holder, binds it to position 1 and then to position 0, and asserts the ImageView has no drawable left. Other adapters in the project may mix src and background the same way and still need a look.